The PDF annotation screen misbehaves in several ways. Opening the mark list before the mark data has loaded crashes the app. A failed upload gives the user no feedback. Closing the screen leaks its broadcast receiver and network work. Pending signatures, and the views holding them, outlive the screen that created them. Moving the brush slider does not change the pen on the page being drawn. Marks get the wrong file name. A downloaded PDF sometimes cannot be found where the viewer looks for it. Opening the paint panel twice stacks popups. All of this needs fixing so that annotating is reliable.

When the mark list is requested, the code reads `getMarks.mime.mime_id` directly. If the marks response has not arrived yet, or came back without a `mime` object, that dereference throws. The right fix is to check both `getMarks` and `getMarks.mime` before the request map is built. If either is missing, I will show a short toast saying the mark data is not loaded and return. Holding the request or retrying is not worth it here; the user can simply tap again once loading finishes.

The upload path builds a fresh Volley `RequestQueue` on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I will keep one queue in a field, create it lazily on first use, and stop it in `onDestroy`. The response handler's `catch` block is also empty, so a malformed response fails silently while the user waits. It should print the stack trace and toast "上传失败".

Several things leak when the screen closes, so `onDestroy` needs more cleanup. `pdfLoadFinishReceiver` is registered elsewhere and never unregistered, so I will unregister it there and null it out. The fields `rl_sign` and `signList` are static, and their comment says on purpose that pending signatures survive across instances. In practice, though, they hold views that belong to a dead activity. I will clear `signList` and null `rl_sign`, but only when `rl_sign` is the same view this instance's `findViewById(R.id.rl_sign)` returns. Without that check, a second instance that has already taken over the statics would lose its signatures when the older instance is destroyed. The comment needs rewording to match the new lifetime.

Two small UI problems come next. `showPwPaint` always builds a new `PopupWindow` and overwrites `pw_paint`. If one is already showing, the old popup is orphaned on screen, so I will dismiss it first. The slider listener pushes width and colour into `tyv_pdf`. Drawing probably happens on the paint surface of the currently displayed page instead. So the values should go to `((MeasureImagePageView) mDocView.getDisplayedView()).getPaintIntence()`. That cast assumes every displayed page view is a `MeasureImagePageView`, and it still needs checking against the adapter. A null displayed view would also break it.

When a server mark is turned into local data, `file_name` is taken from `path`, which is the local PDF path and not the mark's own file. It should come from the last segment of `mark.mime`, the same string that is already stored in `data.path`. If `mime` has no slash, `lastIndexOf` returns -1 and the whole string is used, which is fine.

For the download, the fourth argument to `httpUtils.download` is probably the auto-rename flag. When it is true, the library may save the file under a name taken from the server response instead of at `path`. The viewer then opens `path` and finds nothing. Setting it to false pins the file to the expected location, and resume stays on. Tests should cover these points: the mark list with null marks shows the toast and does not crash; repeated uploads reuse one queue; destroy unregisters the receiver; destroying an older instance leaves a newer instance's signatures alone; slider changes reach the displayed page's paint; mark file names come from `mime`; and a downloaded file lands exactly at `path`.